The deferred connection check in PartiallyCancelServiceAmendmentProcessor probably no longer compiles, or resolves the wrong lookup. It hands the outgoing path entry's train straight to the timetable's course lookup, which expects a MacroTrainCourse. Partial cancellations must keep building and keep reporting outbound courses whose connection was not rebuilt.

The deferred event looks up the outbound course with timetable.getMatchingCourse(outgoingPathEntry.getMacroTrain()). If a course is found, it takes the course's first train path entry and checks whether its connection is null. The static type returned by getMacroTrain() is probably broader than MacroTrainCourse. getMatchingCourse probably wants a MacroTrainCourse, or now has overloads that make this call ambiguous, so the argument no longer fits. I could widen getMacroTrain's return type or add an overload on the timetable. Both would touch shared types that other callers depend on. An explicit cast to MacroTrainCourse at this one call site keeps the fix local.

The risk is a ClassCastException at deferred time if an outgoing entry ever belongs to something that is not a course. I still need to check that entries reaching this processor are always course entries. A test should run a partial cancellation where the outbound course's first entry loses its connection. It should assert that the deferred event is logged, and that it is not logged when the connection is rebuilt.